The options bottom sheet for a mutual item takes its item and delete callback in the constructor, so the system cannot recreate it after a rotation or a restore. That can crash the app. The sheet should survive recreation without crashing and simply close.

MutualItemOptionsDialog today requires a MutualItem in its constructor and has no no-argument form. When the system restores fragments after a rotation or process death, it instantiates them reflectively through a no-argument constructor. For this class that fails, and the activity cannot restore. The item and the afterDelete lambda cannot be carried across recreation anyway. The lambda is not parcelable, and I'm not certain MutualItem is. So rather than moving them into arguments the way I'm doing for GoodsChildFragment and MutualListFragment, I'll let the recreated sheet close itself.

I'll give item a default of MutualItem(), so Kotlin generates a no-argument constructor. Probably every MutualItem property has a default; I still need to confirm that. In onCreate, a non-null savedInstanceState means this is a recreated instance, and the sheet calls dismiss() there. A test should rotate with the sheet open, then check that there is no crash and that the sheet is gone.